The app currently starts on a placeholder screen that only shows "Med Pro", and its only test checks that this text appears. Now that the home dashboard and the tab shell are coming into the build, the test should cover what a doctor actually sees. The app should open on the home dashboard with its Arabic greeting and the home tab selected. Tapping a tab should switch to that tab. Opening a tool from the drawer should replace the dashboard, and pressing back should return to it.

Today MainActivity sets a MaterialTheme Surface with the app name centred in a Box, and the only test asserts that "Med Pro" is displayed. I am replacing that screen with MainShell driven by a NavigationState held on the activity. That state has a tab starting at HOME, a nullable tool title, and a drawer flag, and onCreate now runs the start-up tasks first. The old assertion would fail because the app name is no longer the first thing on screen, so the test has to describe the new shell.

The first test should pin the starting state. The greeting "مرحباً بك زميلي الطبيب" is displayed and the "الرئيسية" item is selected. The second test taps "أدوات" and checks three things: that item is selected, home is not, and the greeting no longer exists. Because a tab whose part is not yet in the build shows an empty body, I check that the greeting is gone rather than look for tools content. I also assert that navigation.tab equals AppTab.TOOLS, so the state and the UI agree.

For the tool path I would rather not depend on drawer gestures under Robolectric. I call MainActivityStringAction directly with the activity, its navigation and selector 1, passing "مؤقت التركيز" on the UI thread. Its name is unclear to me, and I still need to check that selector 1 is the drawer's open-tool action. After waiting for idle, navigation.tool should hold that title and the greeting should be gone. Calling onBackPressedDispatcher.onBackPressed() should then reach the BackHandler, close the tool and bring the greeting back. That covers the back-returns-to-tab edge case.